The download-manager, update and gift-list tests lean on a screen helper that lives in the detail screen's test package. They reach into that package for SD-card and Wi-Fi setup, waiting, finding the nth view by id and clicking a shown text, while also using the shared game test helper for everything else. That splits one suite's plumbing across two places with overlapping jobs. I want all job tests to rely only on the shared game helper, with the same behaviour they have now. When a wait times out, the failure should say what the screen, toasts and dialog were showing, so broken tests are easier to diagnose.

Today `DownloadManageTest` imports `com.zaltatro.game.detail.Screens` next to `GameScreens` and mixes the two. It calls `Screens.sdCard()` and `Screens.wifi()` for setup, `Screens.until(...)` for every wait, `Screens.nth(...)` to pick a `ListView` by id, and `Screens.clickText(...)` to press "确定" or "确认" in a dialog. It still goes to `GameScreens` for `open`, `server` and `showsText`. `UpdateTest` and `GiftListTest` follow the same pattern. `GameScreens` already has its own wait, `idleUntil`. That wait idles the main looper in 20 ms steps with a 20 ms sleep between steps, and gives up after 10 s with only "timed out waiting for the screen". So there are two waiting helpers with different pacing, and the one outside the game package is the one these tests actually depend on.

The root problem is that the shared helper is incomplete, which pushes tests to borrow from the detail package's helper. Rather than keep that cross-package dependency, I'll move the pieces the job tests need into `GameScreens`. That covers the SD card, Wi-Fi, `until`, `nth` and a click-by-text, which I'll call `click`. The tests then only need a mechanical swap of `Screens.` for `GameScreens.` and `clickText` for `click`. I'll also drop the `detail.Screens` import from each test.

For waiting, I won't write a second loop. `idleUntil` and `until` will both go through one private `waitFor(condition, step, timeout)`. `idleUntil` keeps its existing 20 ms step and 10 s limit, so its current callers see no change. `until` advances the looper clock in 100 ms steps with a 15 s limit, so delayed loads and messages come due faster. It returns true so it can also be used in expressions. The real-time sleep stays at 20 ms in both cases, and both finish with a final `idle()`. On timeout, the assertion message will list the texts in the shown views, any toasts and the latest dialog's texts. That needs `Dialog`, `ShadowDialog`, window-manager lookups and `AdapterView` for the lists, hence the new imports. I'll also add a `jump(json)` helper that builds `MediaActivity` with `KEY_JUMP_DATA`, the way shortcuts and push messages open the module.

Some edge cases matter. Conditions like `tasks.getChildAt(0).findViewById(...)` assume the list has already laid out a child, and the tests guard that by waiting on the item's text first. I'll keep that order. A dialog-only text such as "确定" is searched under the dialog's decor view, not the activity root, so `click` must walk whatever view it is given. It must not assume the activity window. `nth` has to count matching ids in tree order, because the download manager holds one `game_app_list` per tab and the test relies on index 0 being the visible one. The SD-card and Wi-Fi setup will probably use `ShadowEnvironment`, `ShadowStatFs` and `ShadowNetworkInfo`, and it must behave the way the borrowed helper did so the "下载", "继续" and "安装" button states still appear.

Other test classes may still use `detail.Screens`. Whether that class can be removed or slimmed down needs a look across the rest of the test tree. If the detail tests keep using it, it stays and just stops being shared.

The tests themselves are the check. The downloading-tab delete has to empty the table and reset the button to "下载". The downloaded-tab delete has to show "暂无已下载记录" and mark the row's `isDelete`. `UpdateTest` must still see the 281-byte APK and the "无需更新" text. `GiftListTest` must still reach `GiftCodeDialog` and download the game. I'd also like one deliberately failing wait, to confirm the timeout message really lists the shown texts, toasts and dialog.